The backpack test proves the stored stack survives closing twice: once by reading the backpack item's inventory through its own loader, and again by reopening the screen. I want one check, made through the reopened backpack screen the player sees, without the test reaching into item internals.

After the player's slot 9 is emptied into the backpack and the screen closes, the test calls ItemBackpack.instance.loadInventory(backpack) and asserts that slot 0 holds a ruby with a count of 7. It then reopens the backpack with use(backpack), casts the result to GuiBackpack, and checks that slot 36 of inventorySlots has a stack size of 7. The two checks cover the same thing. The first ties the test to the item singleton and its loading method, which is not what a player experiences. The second checks only the count, not the item.

I will take kept straight from the reopened screen's slot 36 and assert both the ruby item and the count of 7 there. The stack is still read from the item stack, because the screen rebuilds its contents on opening. The ItemBackpack import and the reassignment of screen then go. Slot 36 is probably the first backpack slot after the player's own slots, as the existing comment says. Whether the reopened screen needs closing at the end, as other tests do, still needs a look.